In the review list holder, the bind method's item parameter is named mDatas. That name reads like a plural field holding a collection, but it is a single review bean passed in as a parameter. Anyone reading the code is misled. The parameter should get a name that says it is one review, consistent with the other adapter holders, and behaviour must not change.

Right now ShopPingLunAdapterHolder.bind takes a CommentJson.ReviewsBean called mDatas. The "m" prefix is the member-field convention, and the plural suggests a list, so readers may think it is holder state or a data set rather than the one review at this position. The method hands it to super.bind and reads the user name, author, created time, grade, content and image paths from it. The author is replaced by an empty AuthorBean when null. I want to rename it to review and update every use inside bind.

This is a pure rename. The null fallback, the redundant authorBean != null check and the image-path handling stay as they are; tidying them would mix behaviour changes into a readability change. The same rename is being applied across the sibling holders, with order, account and record, so the naming stays consistent. No test should change, because output for any review must be identical. I still need to compile and confirm no leftover mDatas reference remains in the rest of the method body.